The legacy violation comparison misbehaves when more than one legacy table is handled in the same run. After the first listener, existing violations for later users are read from the wrong table. Separately, the check on the size of a violation's causes JSON counts characters rather than bytes. Causes that contain multi-byte characters can therefore pass the check and still be too large for the column, and the overage figure in the log is understated. Each listener should read from its own legacy table, and the size limit should be enforced in bytes, as the log message already says.

Right now the listener builds the static PS_EXISTING only when it is still null. The SQL embeds LegacyComparisonListener.getLegacyTable(), so the first listener fixes the table name for good. Every later listener, which presumably has a different system and client, keeps selecting `id` and `risk_id` from that first table in loadAllExistingViolations. The fix I want is to rebuild PS_EXISTING every time a listener sets itself up, so each one queries the table that matches its own settings. I could move the statement to an instance field instead. But loadAllExistingViolations uses the static field, so reassigning it is the smaller change. The old comment about creating it once becomes wrong and needs rewording. The previous statement is simply replaced. Whether it should be closed explicitly still needs a look.

The same pattern appears in the updater: its insert, update and delete statements are static finals built at class load from getLegacyTable(). They have to become per-instance, so each updater builds them after the listener has set system and client. Those changes ship together with this one; otherwise the write path would still target the first table.

For the causes limit, saveViolation and updateViolation compare causesJSON.length() against MAX_CAUSE_SIZE. The log text reports the limit in "B", so the limit is meant in bytes, and length() undercounts whenever the JSON holds non-ASCII text. I'll measure getBytes(StandardCharsets.UTF_8).length in both the comparison and the logged overage. Computing it twice on the rare over-limit path is cheap enough. On the edge cases: null causes stays null, and a JSON exactly at MAX_CAUSE_SIZE bytes is still accepted because the check is strictly greater-than.

Tests should cover two things. First, two listeners for different tables in sequence, where the second listener reads existing violations from its own table. Second, a causes string that is under the limit in characters but over it in bytes because of multi-byte characters: it should be stored as null and logged with the byte overage.